The records chart screen builds its SpO2 and pulse-rate line charts through cryptic short names such as `g_2`, `c_2`, `e_2`, `f_2`, `b_2` and `k`. Their setters are one-letter methods like `a`, `b`, `c` and `d`, and the viewport fields are `a` through `d`. Nobody can tell from the code which flag makes a line cubic, filled or labelled, or which viewport edge is the top.

I want the fragment written against the charting library's own readable class and method names, so it can be reviewed and maintained. The charts must look and behave exactly as they do now.

Today `drawChart` takes a list of `g_2` points and a list of `c_2` axis values and wraps the points in an `e_2` line. It then configures that line with a chain of calls: `a(shape)`, then `a(false)`, `b(false)`, `c(false)`, `d(true)`, `e(true)` and `f(false)`, then `b(1)` and `c(1)`. It builds an `f_2` data object and two `b_2` axes, and adjusts a `k` viewport by assigning its `d`, `b`, `a` and `c` fields. The data-loading code reads the last point's value with `d()` and labels axis ticks with `new c_2(i).a(text)`. All of this works, but the meaning lives only in call order and overload types. That is the whole problem: nothing is broken at runtime, but the code cannot be reasoned about.

The fix is to use the hellocharts types directly: `PointValue`, `AxisValue`, `Line`, `LineChartData`, `Axis`, `Viewport`, `ValueShape`, `ZoomType` and `ContainerScrollType`. Each short call gets the setter that does the same thing. I do not want to wrap the short names in a helper layer of my own. That would add a second vocabulary on top of an unreadable one, when the library already has a clear public API.

The danger is that the same letter means different things depending on the argument type. On the line, `b(false)` is `setFilled`, but `b(1)` is `setPointRadius`. Likewise `c(false)` is `setHasLabels`, while `c(1)` is `setStrokeWidth`. The remaining booleans map as follows: `a(false)` to `setCubic`, `d(true)` to `setHasLines`, `e(true)` to `setHasPoints`, and `f(false)` to `setSquare`.

On the X axis, the chain `c(false).a(-1).b(10).b(true).a(list)` becomes tilted labels off, text colour -1, text size 10, separation line on, and the values. The later `axisX.a(true)` is `setHasLines(true)`. It still takes effect after `setAxisXBottom`, because the data object holds the same `Axis` instance. On the Y axis, `a("")` is the name, and `data.b(axisY)` becomes `setAxisYLeft`. Whenever the letter matches but the argument type differs, I have to resolve the overload from the argument, not the letter.

The viewport needs the same care. `d` gets `yMin` and `b` gets `yMax`, so these are `bottom` and `top`. That ordering only makes sense if bottom is the smaller value, which matches the existing comment. Then `a = 0` and `c = 361` are `left` and `right`, one past the last padding x of 360. The `c.a.a.f.i.CIRCLE`, `c.a.a.d.e_2.VERTICAL` and `c.a.a.d.d_2.HORIZONTAL` constants become `ValueShape.CIRCLE`, `ZoomType.VERTICAL` and `ContainerScrollType.HORIZONTAL`. The container-scroll call `a(true, …)` becomes `setContainerScrollEnabled`. The padding points built with `Float.NaN` keep their behaviour as x-only placeholders, and the time-gap filler still copies the last y through `getY()`.

Some things stay as they are. The `@d_2` view-injection annotation on the chart fields keeps its current form in this file, and the Chinese comments and `Log.d` output are unchanged. The project still has to resolve the hellocharts classes under these public names. Other screens that draw charts probably use the same short names and should get the same treatment, but I still need to check them.

For verification, a test or careful manual comparison should confirm the following on both charts: circle points with radius 1, stroke width 1, straight lines with points and no fill or labels, and the padding line present when fewer than 360 samples exist. The current viewport should span x from 0 to 361 and y from `yMin` to `yMax`. Time-axis labels should fall every 120 seconds, and the SpO2 and PR tick labels should match the computed steps.